When a value dialog's number field holds text that isn't a number, such as a lone minus sign or a lone decimal point, tapping confirm crashes the app. The dialog should just stay open so the user can correct the entry. An empty field should still count as 0.

In ValueDialogConfirmListener.onClick, the text from edtxt_tmp becomes "0" if it is empty. It then goes straight into Float.parseFloat. Any partial entry, such as "-", "." or "+", makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes the app. I want to catch that exception around the parse and return early. That way resetMainFlag on the SettingListActivity_B0_tank context is never called with a made-up value, and the dialog stays up for editing. The empty-string-to-zero rule stays as it is. Pre-validating with a regex would only duplicate parseFloat's own grammar, so I'm not doing that.

The same unguarded parse sits in the DialogFactory confirm handlers, including the two-field dialog built on the number helper. Those need the same guard before dialog.dismiss. A test should enter "-" and "." and check that there is no crash, that the dialog does not close, and that resetMainFlag is not called. It should also check that an empty field still passes 0.